Across the dialogs, popup windows and custom views, the view setup helper is misspelled "intiView", and AddSubtractLayout's listener field is "mListner". The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

ListBelowWindow's constructor calls a private intiView(view, height) with the height divided by 1.7, and a comment there also uses the misspelling. The same misspelled private helper appears in NoticeDialog, ConfirmDialog, ConfirmTwoDialog, AddGoodsDialog, ListBottomDialog, TimeStartEndBottomDialog, AddSubtractLayout and the Kotlin SeverDetailsActivity. Because the name is copied from class to class, fixing only one file would leave the codebase inconsistent. So I rename each declaration and its call sites together, and I update the comments that mention the name, such as the one in SeverDetailsActivity.

Every helper is private, so nothing outside its own class can call it by name. That means the rename is safe as a pure rename. Other files still need a look for leftover "intiView" references. In AddSubtractLayout I also rename mListner to mListener, including the setter parameter. I leave the public setNumbercChangListener and the NumbercChangListener interface alone, because callers depend on those names. A compile is the real test. Existing behaviour such as background alpha and popup layout should stay unchanged.